The background layers of the World scene are drawn at a fixed position, so the backdrop never moves. I want each of the four layers to scroll horizontally and wrap around seamlessly, each at its own speed, so the scene gets a parallax sense of depth.

Right now `draw` paints `Config.LAYER1` through `LAYER4` once each at the origin. Nothing in the backdrop can shift, so there is no motion behind the buildings. To scroll a layer without a gap showing, I draw it twice. The first copy sits at `-dxLayerN` and the second directly to its right, at the image's own width minus that offset. Giving each layer its own offset lets the far layers drift more slowly than the near ones. Using `getWidth()` rather than a hard-coded screen width keeps the second copy aligned even if an image is wider than the display.

The offsets have to live as fields on `World`. Something outside `draw` must advance them, probably the update or tick logic, and wrap each one back into 0 up to the layer's width. If an offset isn't wrapped, the two copies slide off screen and leave a blank strip. The wrap has to happen before the offset passes the width. It also only covers the screen if each layer image is at least as wide as the display, which I still need to check against the layer assets. Draw order stays LAYER1 first through LAYER4, so the stacking doesn't change. A test should confirm that every offset stays within its layer's width and that the two copies together always cover the visible area.